When a day's data is loaded again on the data screen, for example after a sync asks for a refresh, the same records get appended a second time to the farm's weather list and to each field's irrigation, precipitation, soil moisture and flag lists. Reloading then shows duplicated entries and inflates the stored lists. Reloading a day that is already stored should leave each list with one entry per record, while still updating the stored values and adding any records that are new. This matters because refreshes happen routinely and the duplicates build up over time.

Right now, inside the realm.executeTransaction block, the fragment appends newWeathers straight onto farm.getWeathers() with addAll, and for each irrigation, precipitation, soil moisture and flag it looks up the field and calls add on the matching list. Nothing checks whether that record is already in the list. The parsed objects are probably fresh unmanaged instances with the same primary keys as what is stored, since the irrigation test looks them up by an id like "13|2024-05-20 00:00:00". So on a second load of the same day the stored object gets updated, but the list gains another reference to it.

My plan is to put each record through realm.copyToRealmOrUpdate first. That gives me the managed instance tied to the primary key, and contains on the RealmList can then tell whether that row is already linked. I add only when it is not. I could dedupe by scanning the list for a matching id, or clear the list and rebuild it, but clearing would drop days that are not part of this load. An id scan would mean writing a getter-based comparison for each of the five types. Storing by key first updates changed values and keeps the list check simple. The weather path works on the whole collection because copyToRealmOrUpdate accepts an iterable. The four per-field loops each handle their own type. The existing try/catch and the continue when a field is missing stay as they are, so a bad record is still skipped. contains on a RealmList is a linear scan, which should be acceptable for one day's records, though large histories may be worth a look later.

The test should load a day, record the farm's weather count, post a DadosUpdateRequest to trigger a reload, and wait for it. Then it should assert that field 13 still has exactly one irrigation and that the weather count has not changed.